The story screen no longer compiles, and the failures are in code that must keep working. Fetching the festival image list calls a service method name the API interface no longer has. Setting up the interstitial ad calls a method on the ad that the ads SDK does not offer. The image-tap listener and the ad's listener expect to reach the activity through their callbacks, but those callbacks give them no typed way to do it. The screen should build again with unchanged behaviour: load images, open a tapped story, and show and reload interstitials.

Right now StoryActivity enqueues the result of api.getFestivalImages with an anonymous retrofit Callback. It loads the interstitial with an anonymous InterstitialAdLoadCallback whose success path stores the ad and then calls ad.b(adCallback). The service method now appears to be named fetchFestivalImages, so I call that. The public SDK way to attach a full-screen listener is setFullScreenContentCallback, so that replaces b. VideoStatusFragment attaches its listener the same way, which keeps the two consistent.

The harder part is reaching the activity from outside it. StoryItemClickListener casts its wrapper to StoryResponseCallback, then reads callback.outer from the callback it holds. That local is currently typed as a raw retrofit Callback, which has no outer, so the lookup cannot compile. An anonymous class gives other code no type to name. So I will add a small public abstract static class that implements Callback<FestivalImageResponse> and stores the activity in a final outer field. The anonymous callback will extend it, and StoryItemClickListener will declare its local with that type. I will do the same for the ad: an abstract static holder that extends InterstitialAdLoadCallback and stores the activity. StoryAdCallback is constructed with `this`, which is the load callback, so it probably reads the activity from that holder. Its constructor and StoryResponseCallback's field type still need a look to confirm they match.

Edge cases stay as before. On load failure the interstitial field is cleared, so callers null-check it before showing. A test should check three things: a tap on an image at a given position opens StoryViewActivity with that item, the full-screen listener is attached once an ad loads, and a failed load leaves interstitialAd null.